Many activities have methods named playShakeSound that play no sound. They post withdrawals, load balances, bind views, clip bitmaps and so on. The misleading name hides what each method does and makes the code hard to read and search. Each one should get a name that says what it does.

In the withdraw screen, playShakeSound builds an HttpUtils client and posts to the payorder/alipay-withdraw endpoint with the session token. The click handler calls it right after progressDialog.show(), and WithdrawCallback handles the reply. No sound is involved. The same misnomer runs across the project, where it covers view binding in FeedbackActivity and EditInfoActivity, handler setup in APublishActivity, and bitmap clipping in ClipPictureActivity. A single shared name for unrelated work is the core problem, so I rename each method per class after its actual job. A common rename would not fix that. Here it becomes requestWithdraw.

This is a pure rename. Behaviour, the request URL, the params and the dialog timing stay the same. The method is private here, so only the onClick call site needs updating. In some other classes the methods are package-visible and called from separate listener classes such as VerifyCodeClickListener, DeleteResultReceiver and NotificationToggleListener1. Those callers and the comments that mention the old name need updating too. A compile plus a check that the withdraw click still shows the dialog and fires the request is enough.